When deleting selected local videos, the app always shows the "deleted successfully" toast, even if some files could not actually be removed. Users should see a failure message when any selected file fails to delete, so they aren't misled.

In FgLocalVideo's delete task, doInBackground loops over data and calls delete(i) for every selected item. It ignores what delete returns and always returns true. So onPostExecute unconditionally toasts R.string.delete_file_s. The photo fragment's equivalent task has the same flaw and needs the same fix. I'm relying on delete(i) returning a boolean success flag, since that's how the fix uses it. I'll confirm that in its body.

My plan is to fold each result into a running flag with &=. The loop keeps going after a failure, so every selected file still gets an attempt. The task then returns that combined flag, and onPostExecute picks between delete_file_s and delete_file_f. I'm not adding a per-file count or message; one aggregate toast is enough here. The list is still cleared and rescanned either way, so files that survived reappear in the grid. A test should check that one failing file yields the failure toast while the others still get deleted.